Submitting the crediting-of-funds form crashes when the director or chief accountant spinner has no valid selection, for example when the adapter list is empty or the selected position is -1. The submission should still go through with an empty name for that signer and not crash.

In CreditingOfFundsActivity, the call to statementsPresenter().addCreditingOfFunds looks up the director and chief accountant names by indexing directorsAdapter!!.getItems() with director.selectedItemPosition, and chiefAccountantAdapter's items with chief_accountant.selectedItemPosition. When either list is empty, or the spinner reports no selection, that index is out of range and the activity throws. The names are plain strings passed to the presenter, so an empty string is a reasonable fallback. Using getOrNull with a safe call on name and an elvis to "" keeps the call shape and the argument types unchanged.

I keep the !! on the adapters themselves, because the crash I'm addressing is the index lookup, not a missing adapter. Validating the selection and blocking submission would be the other option. I'm not taking it here. I still need to check whether the presenter or backend accepts an empty name. A test should cover an empty adapter list and a position of -1 for each spinner, and confirm that "" reaches the presenter without an exception.